The contacts widget on the dashboard ends up with its "gm-contacts-widget" style class listed twice, because initialization runs twice during construction. Its style class list should hold "gm-widget" and "gm-contacts-widget" exactly once each, so styling and class checks behave predictably.

Right now `GMContactsWidget` overrides `initialize()` and never calls the base version. The base constructor already calls `initialize()`, and the constructor runs it again after `super(dashboard)`. Each run appends `STYLE_CLASS` with `getStyleClass().add`. As the existing comment says, the list ends up as "gm-widget" plus "gm-contacts-widget" twice. The base `initialize()` resets the style list, so the fix is to call `super.initialize()` first in the override. Every pass then starts clean and adds the contacts class once. The call has to come before the add, or the reset would wipe it.

I could instead drop the second `initialize()` call or guard the add with a contains check. But skipping the base method also skips whatever else it sets up. Calling it keeps the widget consistent with other `GMWidget` subclasses. Anything else the base `initialize()` does now runs twice too, so I still need to check that it is idempotent. I also need to rewrite the constructor comment. A test should check that after construction the style class list is exactly "gm-widget" followed by "gm-contacts-widget", with no duplicates.